This exercise search controller still talks to the old operation, analytics and data-access classes. Those are the generic `Operation` type, `Analytics`, `DataAccess` and `AnswerRepository`. The search controllers next to it and the global search handler use the newer persistence, analytics and async-operation layer. As a result, this controller no longer fits its `SearchController` base or the shared services. It needs to move onto the same layer with no visible change in behaviour. Filtering exercise classifications by name, scoping them to a course or an issue, and tracking settings actions should all work exactly as they do now.

The controller currently overrides `runOperation(Operation, String)` using the `Operation` type from `base.op.operation`. Before matching on a name or collecting names, it resolves each classification through `DataAccess.instance().resolve`. It tracks settings commands with `Analytics.instance().track`. When it builds classifications from name strings, it calls one of two `AnswerRepository.instance().findClassifications` overloads. The course-scope overload takes the course. The other takes the current issue.

The main driver is the base class. `TopicFilterView`, another `SearchController` subclass, now overrides `runOperation(AsyncOperation.Listener, String)`. This tells me the abstract method in `SearchController` probably takes that listener type now. With `@Override` on the old signature, this class would stop compiling. So the parameter type has to become `AsyncOperation.Listener`. The other replacements follow the pattern the sibling files use:
- `AnalyticsService.getInstance().trackEvent` for tracking.
- `PersistenceManager.getInstance().refreshClassification` for loading classification data.
- `BookRepository.getInstance()` from the new persistence package for queries.

I'm keeping this a mechanical swap with no restructuring, because nothing here is meant to change behaviour. The blank-term early return in `runOperation` stays as it is. The comment on that return says filters without search text must not trigger a search. The event name "DetailExerciseSettingsAction" and its arguments (command and URL) also stay the same, so analytics reports stay continuous.

The repository calls are the one place that needs care. The new repository names the two cases separately: `filterClassificationsByNamesForCourse` and `filterClassificationsByNamesForIssue`. Under the existing `isCourseScope()` branch, I have to pick the matching method for each side. The old code depended on overload resolution, and a mix-up here would silently scope results wrongly. The course branch passes `currentIssue().getCourse()` and reads progress through `getSearchFilter()`. The issue branch passes `currentIssue()` and reads progress through `searchCriteria.getFilter()`. I keep those arguments as they are. The `AnswerException` catch stays, and its import from the `pe` package remains. I still need to check that the new repository methods declare that exception, or the catch becomes unreachable and fails to compile.

Correctness also depends on `refreshClassification`. The comment in the name filter says the name is only read after resolving, so the new call must populate `getName()` the way `resolve` did. The same applies in the block that collects `classificationStrings` and `selectedTagsStrings`, and to classifications in the selected list. If the new call left names unloaded, the lower-case contains check would throw or drop entries. I should confirm what the persistence manager's method actually does.

Beyond this file, other callers of the old APIs are probably being migrated in the same sweep, along with `SearchController` itself. Tests should pin down four things:
- Name filtering keeps matching entries and removes non-matching ones after refresh.
- Course scope and issue scope each reach the right repository method with the right progress value.
- A blank term starts no operation.
- The settings action records the same event name and arguments as before.